When a lecture finishes downloading, its file size is stored by turning the number into text through string concatenation. Likewise, every caller of the density conversion helper has to cast its result to an integer before using it as a pixel width. The file size should be stored in its natural type, and density conversions should give usable pixel values directly. This keeps the data consistent and removes error-prone conversions at call sites.

Today the download-complete path loads the matching Lecture by Constants.Download_Lecture_Id and Constants.Download_Course_Id. It then calls setFilesize with an empty string concatenated to urlSize, marks the lecture as downloaded with "Y", and updates it through the DAO. In the fullscreen branch, the width of the list panel comes from ConvertUtil.getDensityToValue(activity, context, 500) with an explicit (int) cast, and it feeds RelativeLayout.LayoutParams. Both spots are workarounds for type mismatches between the caller and the helper or entity. I'd rather fix the types at their source than keep patching callers. That probably means making Lecture's filesize field and setter match urlSize's type, and having getDensityToValue return an int.

Once those signatures change, this activity can pass urlSize straight through and drop the cast. Every other caller of setFilesize, getFilesize and getDensityToValue needs a look, along with any Room column or migration tied to the filesize field, because a changed column type affects stored data. The density helper should round consistently so layouts don't shift by a pixel. A test should pin down that a completed download stores the same size value that was measured. It should also check that the 500-density width converts to the expected pixel count.